The lucky-draw prices (7000 gold for one draw, 26800 for four) and the award id markers (-1 for gold, 100 as the start of car ids) are written out as bare numbers in several places. Changing a price or id scheme in one spot silently leaves the others out of step. Each value should be defined once and used everywhere, with draw and award behaviour unchanged.

LuckItemsBox already holds COST_ONE and COST_FOUR, but they are private. So LuckyLayer repeats 26800 and 7000 in its gold checks and in the amounts it passes to RemindBuyGoldLayer. Likewise AwardInfo declares GOLD and CAR_BASE privately, yet createCell compares award.id against -1 and 100, and GiftPackageLayer builds AwardInfo(-1,100). I will widen the existing constants and not copy them into each caller, because copies would drift just like the literals. The costs become package-private, which assumes LuckyLayer shares LuckItemsBox's package; I need to confirm that. AwardInfo's constants become public because GiftPackageLayer may live elsewhere.

One trap: in AwardInfo(-1,100) only the -1 is an id. The 100 is a gold amount and must not become CAR_BASE. A test should show that cell colours stay the same for gold, item and car ids, including id exactly 100. It should also show that a balance equal to the cost still allows the draw, since the checks use >=. Any other literal uses, such as the gold deduction inside pickItems, still need a look.